The lambda dispatcher that routes numbered cases to the profile, CRM, social and payment composables does not compile. Every case returns through a short name for Kotlin's Unit that the project does not define, and the locals holding that value are declared with that same unresolved type. Two calls, the delete-account section and the client filter sheet, also pass the composer and the changed-flags value in the wrong order for those functions. The dispatcher should build and call each screen with the arguments it expects. Each case should still hand back Kotlin's Unit, so callers treating the result as a Kotlin function's return keep working.

Each case in `LambdaDispatch`'s switch does the same three things. It casts `obj` to `ComposeContext` and calls one screen function with `ComposeNodes.changedFlags(1)` and the composer. It then stores `UnitValue.INSTANCE` in a local declared as `UnitValue` and returns that local. Nothing in the project defines `UnitValue`, so every one of these cases fails to resolve. The dispatcher implements `BiCallable`, and its callers probably expect Kotlin's Unit back, the way a compiled Kotlin lambda returns it.

One option is to replace each `UnitValue.INSTANCE` with `kotlin.Unit.INSTANCE`. I would rather keep the short name the dispatcher already uses and give it a definition. `kotlin.Unit` is final, so I cannot subclass it to make an alias. What I can do is add a small final holder class, `base.UnitValue`, with a private constructor and a single static field `INSTANCE` of type `kotlin.Unit`, set to `kotlin.Unit.INSTANCE`. That makes the right-hand side of every case resolve and evaluate to the real Unit object. The dispatcher still needs to pick up `base.UnitValue` by import or package, and I need to check that.

With that holder in place, the locals can no longer be typed `UnitValue`, because `INSTANCE` is a `kotlin.Unit` and not a `UnitValue`. So in every case I change the declared type of `unit` to `kotlin.Unit` and leave the assignment and the return as they are. I write the fully qualified name so it does not depend on imports in this file. The value returned is the same singleton Kotlin code produces itself, so a caller comparing it against `Unit` or ignoring it behaves the same either way.

Two calls have a separate problem. `ProfileScreensKt.DeleteAccountSection` (case 0) and `CrmScreensKt.ClientFilterSheet` (case 10) are called with the int first and the composer second. For Kotlin composables the composer normally comes before the changed-flags int, so I swap those two calls to pass `(ComposeContext) obj` first and `ComposeNodes.changedFlags(1)` second. Many other cases keep the int-first order, including `SupportSection`, `previewSettings`, the `SocialScreens` calls and the `PaymentScreens` calls. Those probably match their own signatures, but each still needs a check against its declaration. I should not assume they all follow the same pattern as the two I am fixing. Cases 7 to 9, 11, 12 and 20 onward also need the same look for both the argument order and the Unit local.

Other files change alongside this one, and I should keep their contracts intact. `ApiFetchCoroutine` is now documented and typed as `y9.Function1`, `y9.StringCallback` and `functions.StringCallback`, because the Java screens cast it to any of those short names. Those casts need the type to implement all three, so it does. I am not touching that class from here.

A test should call the dispatcher for a sample of ids, including 0 and 10 and one of the unchanged cases such as 1 or 15, with a test composer. It should assert three things: the right composable is invoked, no cast or argument error is thrown, and the return value is the same instance as `kotlin.Unit.INSTANCE`. A compile check of the whole dispatcher is the first thing to pin down, since the current failure is a build failure.